The chat screen is covered by tests only once it is already open. Nothing checks that the app's entry points lead into it with the right partner. Tapping the customer-service button on a product, the message button on a shop, or the chat button on an order detail or logistics screen must open the chat with that shop and with its merchant, since the merchant is the account the chat actually talks to. The journeys labelled J25 and J39 need tests. The existing chat flow test should also confirm that the header back button closes the screen.

The test class for the chat screen currently logs in against a local server and drives a conversation with a connected merchant. It waits until the merchant's reply appears in the list, then disconnects in a finally block. It never leaves the screen, and it never opens the chat the way a user does, from a product, shop, order or logistics page. So if one of those entry points builds a MessageParameterModel with the wrong shop, or leaves the merchant id unset, nothing catches it. The chat would silently go to the wrong account.

I'm making two additions. First, at the end of the existing conversation test I click R.id.header_back_btn and assert that the activity is finishing. That is cheap, and it closes the journey properly. Second, I'm adding one test that builds each entry activity and checks the intent it starts. I build ProductDetails_ with productId 1 and ShopNetworkActivity_ with shopId 1 through their generated intent builders. For orders I don't hand-craft an OrderModel. I open OrderActivity_ with status DELIVERED, let the server settle, and click the first real row of the pull-to-refresh list, offset by getHeaderViewsCount so the header is skipped. I then take the started intent and use it to build OrderDetailsActivity_. That intent's serializable "model" extra feeds LogisticsMessagesActivity_. This way the order screens get the same data the app would pass, instead of a fixture that might drift from what the list produces.

After a final settle, I loop over activity and button pairs: R.id.header_right_customer on the product, R.id.btn_message on the shop, and R.id.btn_chat on both order detail and logistics. For each one I click, read getNextStartedActivity, and assert that the component is MessageActivity_. I then pull the "mpm" extra and assert shopId 1 and merchantId 101. I pass the activity's simple class name as the assertion message so a failure names the entry point. A table loop is simpler than four near-identical tests, and the shared setup of the order chain makes splitting awkward anyway.

Several things still need checking. The local backend's seed data probably has shop 1 owned by merchant 101, and the delivered order's first row probably belongs to shop 1, but I should confirm both. The view ids must exist on those layouts. The extra keys "mpm" and "model" have to match what the activities read and write. The product or shop screens may load asynchronously, so the click must happen after settle, which it does. If an entry point only knows the shop and looks up the merchant lazily, this test will expose it. That is the point.

The test pins down one contract: every entry point opens MessageActivity_ with both the shop id and the merchant id filled in correctly. It also pins down that back from the chat finishes it.